The markdown editors for members, groups, journals and account settings each receive their image-picking helper as a different type: SessionManager, SheafRepository, y7.g_2, AdminDeps or ImageViewModel. They should all depend on one shared image-picker helper, so that picking and inserting images behaves the same in every editor.

MemberEditViewModel takes a SessionManager, stored in a field named sessionManager. The group view model takes a SheafRepository, the journal and settings view models take a y7.g_2 and call its unclear j0 method with their scope, the factory builds an AdminDeps, and MarkdownImageInsertAction works against ImageViewModel. That is several types for what looks like the same job: holding the account, its image files and the pending image markdown. I am putting one Kotlin class, MarkdownImageDelegate, in app.ui.admin. It is built from the API and context, gets the view model's scope through attach, and offers load, pickExisting, pickExternal and consume.

For this file I only change the import, the field type and the constructor parameter type. I keep the field name sessionManager so callers keep working. The null checks at the top of the constructor stay as they are. I still need to check whether MemberEditViewModel calls attach before anything launches, the way the settings view model does, because scope is lateinit and load would fail if attach has not run. A test should build the view model through the factory and confirm that load and pickExisting set the pending markdown.